In the place search, each keyword's results are added after the results already in the list, so the same place can show up more than once. Each keyword's answer should replace the list instead, while paging through nearby places should still keep the pages already loaded.

Right now the POI search callback appends every non-empty page to the list the current mode shows. In search mode that is list_poi_search; otherwise it is list_poi. In search mode nothing ever clears the list, so typing "逍遥津" and then "公园" leaves both answers stacked, and the park appears twice. A keyword search asks only for page 0, so a new search-mode answer should simply replace what is there. I clear list_poi_search before adding the new page. For the nearby list, paging depends on appending. I clear list_poi only when currentPage is 0, so a fresh first page replaces the old list and later pages still add onto it. Empty or null results keep their current behaviour, and the list is left as it is.

The test should start from the nearby listing and then set each of two keywords in turn. After each one it should wait until poiResult changes, then assert that exactly one row, 逍遥津公园, is shown. It should also check that choosing that row still returns "合肥市·逍遥津公园".